Every view model exposes its loading state through a function call, isLoading(), that hands back a private backing flow. Its siblings on the shared contract, such as noInternetConnection and errorMessage, are plain properties. Callers end up writing isLoading() in some places and property-style access in others. The loading state should be a property like the rest, so every view model and screen reads and writes it the same way.

Right now BaseVMContract declares isLoading() as a function returning MutableStateFlow<Boolean>. BaseViewModel backs it with a private isLoadingFlow initialised to false. The contract's other members, noInternetConnection and errorMessage among them, are already vals. The function is the odd one out and adds nothing: it returns the same flow instance every time. I'll turn it into a val on the contract and override it in BaseViewModel with a MutableStateFlow(false), which also removes the private backing field. I'm keeping the type as MutableStateFlow rather than narrowing it to StateFlow. Callers such as PlaceOrderAction and LocationVM assign .value directly, and others call emit or update, so narrowing would be a separate, larger change.

This is a source-breaking rename of the access form, so every call site has to move from isLoading() to isLoading. That means NoEmailVM, CountryCodesVM, PaymentAddCardVM, CheckoutPaymentListVM and LocationVM, plus collectors in fragments, dialogs and RestaurantActivity, and a KDoc mention in the checkout loading observer. In NoEmailVM the logic stays as it is: loading is set true before verifyEmail, cleared in each error branch, and on success left on until submitData clears it. Behaviour should be identical because the initial value and the instance identity are unchanged. The compiler will catch any call site I miss. A test could pin that isLoading starts false and keeps returning the same flow across reads.